The speed settings popup only works when it is opened from the rocker panel. Its text watchers and switch listener assume the registered callback is that panel's specific implementation and reach into its internals to update the speed level icon and report step changes. Any other caller that supplies a callback would crash as soon as the user types a speed or toggles steps. The popup should work with any callback. The icon should keep updating by the same speed bands, and step changes should still be reported.

Right now SpeedTextWatcher reads the typed speed and, if the owner's callback is set, casts it to RockerPanel$1. It then walks through this$0.rockerView.speedLevelIcon to pick one of five icons. The bands are at most 1, at most 3, at most 8, at most 30, and anything above that. StepsTextWatcher and SwitchCheckListener do the same cast so they can call onStepsChanged. The cause is that SpeedSettingsPopup.Callback2 is an empty interface. The listeners have nothing to call on it, so they downcast to one concrete class with an unclear name. Any other implementer would throw at the cast.

I give Callback2 the two operations the listeners actually need. One is getSpeedLevelIcon, which returns the ImageView. The other is onStepsChanged(enabled, frequency). With those in place, all three listeners use the callback through the interface, and the RockerPanel$1 imports go away. I considered having the interface take the level number, so the panel owns the icon choice. I keep the icon lookup instead, because the band-to-mipmap mapping already lives here and moving it would change more than needed. The bands and their inclusive upper bounds stay exactly as they are. The rocker panel's callback now has to implement getSpeedLevelIcon, returning its rockerView's icon. While in SpeedSettingsPopup, I also fix the SeekBarListener construction: it passes the steps and speed inputs in swapped order, and they need to match the constructor.

A test should use a plain Callback2 stub that is not the rocker panel's implementation. It should check that typing 1, 1.5, 3, 8, 30 and 31 picks levels 0, 1, 1, 2, 3 and 4. It should also check that toggling the switch or editing steps reaches onStepsChanged with the checked flag and the parsed value.